The Javadoc and inline comments in ParticleEffects still say the light-effect getters check GfxConfig light rendering. The codebase now refers to Renderer.useLightRendering. Readers get sent to the wrong place when they try to work out why getLightEffectLow or getLightEffectHigh returns null. The comments should name the real source.

The class has three comments that mention GfxConfig: the Javadoc on getLightEffectLow, the Javadoc on getLightEffectHigh, and a note in applySettings. They say the getters return null unless point lights and GfxConfig's light rendering are both on, and that the getters do not use the useLightRendering preference read in applySettings. Other files in the same change already use Renderer names, such as Renderer.viewHeight and Renderer.updateStereoMode, so the flag the getters check is probably Renderer.useLightRendering now. I still need to look at the getter bodies to confirm that before I change the comments.

This is only a wording fix. I keep the meaning of each comment, including the rule that callers must handle a null program. I also keep the distinction in applySettings between the pointLightsEnabled and useLightRendering preferences and the renderer flag. No behaviour changes, so there is nothing new to test. I should grep for any other comments that still mention GfxConfig.